The Me screen's code is hard to follow because its local names say nothing about what they hold. In the view setup, a flag called `b` and two identical visibility values (`permissionView`, `scoreVisible`) decide whether the rate and score widgets show for B-type users. In the rate display, `doubleB3` and `sJindu3`/`sJindu31`/`sJindu32` hold the pick-up, unload and load-factor rates. This makes it easy to wire a percentage to the wrong progress bar. I want these locals renamed to say what they mean, with no change in what the screen displays or how it behaves.

Right now `initView` reads `PersonHelper.isBType()` into `b` and computes `if(b) View.GONE else View.VISIBLE` twice. The first result, `permissionView`, goes to `cl_rate_info`. The second, `scoreVisible`, goes to `tv_score_label` and `tv_avg_score`. Both expressions are the same, so the second variable only repeats the first. I am renaming the flag to `isBType` and keeping one value, `rateVisibility`, for all three views. The condition stays the same, so B-type users still get GONE on the rate block, the score label and the average score, and everyone else gets VISIBLE.

In the data callback, one `var doubleB3` is reused three times: it takes each rate string with "%" stripped, parsed as a double and formatted to one decimal for `tv_pick_up_rate`, `tv_unload_rate` and `tv_load_factor`. The name means nothing. I am calling it `rate` and keeping it a reused `var`. Splitting it into three vals would be tidier, but it adds lines for no change in behaviour, and the aim here is clarity only. The strings, the precision argument and the "%" suffix all stay the same.

The float parses are where naming matters most. `sJindu3` comes from `unloadRate`, `sJindu31` from `pickUprate`, and `sJindu32` from `vehicleAverageLoadfactor`. The suffix order does not match the order the bars are used in, so a reader has to trace each one back. I am renaming them `unloadPercent`, `pickUpPercent` and `loadFactorPercent`, and I need to keep every pairing exactly as it is: `cpb_ti` gets the pick-up value, `cpb_xie` the unload value, and `cpb_man` the load factor. Each bar gets the same value in both `setBarColor` with `ScoreUtils.getScoreColor` and `setPercentData`. Mixing these up is the real risk of this rename, so I will check each pair against its source string.

I am deliberately leaving the edge case as it is. The comment already explains that a rate without "%" makes `indexOf` return -1, so `substring` throws, and the catch runs after the text labels have been set. I am not changing that control flow. I am also keeping `substring`/`indexOf` rather than switching to the `replace` form used above, because that would change behaviour when "%" is missing. The `avgScore` text line and the catch block stay the same.

The same kind of cleanup is going into other screens at the same time. `YunlichiCommonFragment` renames `carsBeans` to `carBean`, and `HomeFragment` renames the misleading `*Listener` locals to `*Layout` names that match their view ids. I need to make sure no other code still refers to the old local names. They are locals, so this should be limited to each function, but the build will confirm it.

Tests should pin the behaviour, not the names. For a B-type user, `cl_rate_info`, `tv_score_label` and `tv_avg_score` are GONE, and for others they are VISIBLE. With input such as "85.5%" for pick-up, a different value for unload and another for load factor, each text view shows its own one-decimal value, and `cpb_ti`, `cpb_xie` and `cpb_man` each receive the matching percentage and colour. A case with a rate missing "%" should still end in the catch block, as it does today.